The social feed's varieties are being reorganised. There are now recent and trending feeds and a user-reports feed, and the paging helpers live in a different package. The function that turns a stored feed-variety class name into a feed variety still knows only the old classes and the old paging location. Tabs built from the current class-name lists therefore either don't compile or fall through to the "unknown name" branch and throw. Every class name the tab list or the admin feed loader can produce should resolve to the matching feed variety again.

Right now `createFeedVarietyOfClass` switches on `qualifiedName` and handles several classes. `DatabaseFeedVariety` and `FeaturedPostsFeedVariety` are built from the database, listener and view-holder factory. `TopPostsFeedVariety` gets a fixed `TimeSpan.of(3, 0, 0, 0)`. `CallbackFeedVariety` wraps a callback. `ReportsFeedVariety` is the only one that also receives the hosting activity. Anything else is logged and raised as `IllegalArgumentException`. The file also imports `EmptyPaginator` from `paging`, which has moved to `app.database.paging`, as the other activity files now import it. The classes themselves have been renamed to `RecentFeedVariety`, `TrendingFeedVariety` and `UserReportsFeedVariety`, so the old references no longer resolve.

I'm keeping the single `when` over qualified class names and only swapping in the new classes. I'm not adding string aliases for the old names. The names fed in come from the tab list, `feedVarietyClassNames` and `loadAdminFeedVarieties`, and those probably produce the new qualified names now. Aliases would be dead branches that hide mistakes instead of surfacing them through the logged exception. I'll extend the KDoc to name these three sources, so the next rename knows which lists must stay in sync with this mapping.

The behaviour of each branch stays the same. Trending keeps the three-day span that top posts had. Only the user-reports variety gets the activity, and the comment saying so follows the rename. The one edge case worth a look is a class name persisted from before the rename, such as in fragment arguments restored from saved state. Such a name now hits the else branch and throws. I think that is acceptable, but the restore path still needs checking. I also still need to confirm that the renamed classes kept their constructor parameter order. That matters for the user-reports one in particular, where the activity sits third, before the view-holder factory.

Around this, `FeedVariety` has switched from getters to properties (`titleResId`, `timeFrame`), `loadFeed` has become `fetchPage`, and the listener methods are renamed. Each implementation has to follow, but none of that touches this mapping. A test should go through every class name from `feedVarietyClassNames` and `loadAdminFeedVarieties` and check that each yields an instance of exactly that class. It should also check that trending gets a three-day span and that an unknown name throws `IllegalArgumentException`.